Several podcast test classes each carry their own copy of the check that the list's refresh item is showing its spinner. The copies differ in shape, so tests read inconsistently and a toolbar or menu change would mean editing every copy. One shared check is wanted.

In Podcast_1586633406_f797c824faTest there is a private static refreshShowing(Activity). It casts findViewById(R.id.toolbar) to Toolbar, finds R.id.refresh in its menu and returns isActionViewExpanded(). Podcast31730Test has a refreshItem helper that returns the MenuItem, and Podcast_1586633445_661e46bb34Test fetches the MenuItem inline and holds on to it. So three tests say the same thing three ways. PodcastTestRig already hosts static helpers like titles, text and item that these tests import statically, so it is the natural home. I'll move refreshShowing there as a static method taking an Activity.

I choose a boolean check rather than a shared MenuItem getter. Every caller only asks whether the action view is expanded. The boolean also looks the item up again on each call instead of keeping a reference across runServices.

In this file I drop the private method and the Activity and Toolbar imports and add the static import. The other two tests switch to the shared helper and shed their Toolbar and MenuItem imports. The assertions themselves stay the same: the spinner shows after clickMenuItem and stops after rig.runServices.